The seller home screen leaks resources. Every time it is created it registers a local broadcast receiver and never releases it, so old activity instances stay reachable and can keep reacting to events after they are gone. A background network task also calls Looper.prepare() unconditionally, which throws if the thread already has a looper, and the task never closes its response reader. I want the screen and its background task to clean up after themselves reliably.

Right now init() builds a MyEventServiceReciever as a local variable and registers it with LocalBroadcastManager for the action named by the class's simple name. Nothing ever unregisters it. LocalBroadcastManager is a process-wide singleton, so it holds the receiver, and the receiver, being a non-static inner class, probably holds the activity. Each recreation, such as a rotation, adds one more receiver. I'll store the receiver in a field and unregister it in onDestroy, then null the field before calling super. The null check covers the case where the activity is destroyed before init() ran.

The doInBackground in the AsyncTask calls Looper.prepare(). AsyncTask reuses pool threads, so the second run on a thread that already has a looper throws "Only one Looper may be created per thread". Removing the call entirely would be cleaner, but something in that body may depend on a looper, possibly a Toast or a Handler, and that still needs a look. So I'll guard it with Looper.myLooper() == null, which keeps the current behaviour on the first run and stops the crash on later ones.

bufferReader is only closed on the success path, or maybe never, so I'll close it in a finally block with a null check and catch its IOException. If it is also closed inside the try, a second close on a BufferedReader does nothing, so that is fine. Tests should check that a broadcast with the class-name action no longer reaches a destroyed activity, and that running the task twice on the same thread doesn't throw.